Every method in DatabaseAdapter opens the database with a bare hex literal as the mode argument to openOrCreateDatabase. A reader has to know the Android file-mode values to see that this means "private to the app". The same habit of raw numbers in place of framework constants shows up across the app and its tests. I want the database-opening calls to state their intent by name, with no change to which file is opened, how it is opened, or what the queries return. That way the code reads plainly and reviewers do not have to decode numbers.

Right now, createDatabase and each lookup method in DatabaseAdapter (the StickerCategories, PhotoEffects and ABCCategories queries, including the GROUP BY CategoryName ones) call context.openOrCreateDatabase(DATABASE_NAME, 0x0000, null). Then they run rawQuery or execSQL. The mode argument is the only odd part. 0x0000 works, but it tells the reader nothing, and the hex form even hints at some flag combination that isn't there.

The cause is simple. Somebody wrote the numeric value where the Context constant belongs. The value Android defines for Context.MODE_PRIVATE is zero, so swapping in the named constant gives the same int. Runtime behaviour stays identical: same file, same permissions, same cursor iteration. This is readability only.

I'll replace each occurrence in place rather than pull the open call into a helper. A helper that returns myDatabase would also be reasonable, since the call repeats in about eight methods. But that is a structural refactor and would touch the try blocks and the field assignment. The rest of this cleanup swaps literals for constants one at a time, and I want this change to match that scope. I also don't want to touch how myDatabase is held or whether it gets closed. The code seems to reassign it on every call, and that lifecycle question deserves a separate look, not a side effect of this edit.

The file probably already imports android.content.Context, because the class holds a context field. I still need to check that the import exists so that Context.MODE_PRIVATE resolves. There are no edge cases in the value itself, since it is a compile-time constant equal to what is there now. One trap is the temptation to "fix" the mode while I'm in here. MODE_WORLD_READABLE and similar modes are deprecated and would throw on newer API levels, so the private mode is the only sensible name, and it matches the present value exactly.

Related places need the same treatment. The Robolectric tests NClgSupplierFragmentsTest and MagicFramePreviewActivityTest open DatabaseAdapter.DATABASE_NAME with a literal 0 to seed ABCCategories, StickerCategories and PhotoEffects rows. They should use Context.MODE_PRIVATE too, so that test and production code read the same. The same cleanup goes elsewhere: the SweetAlertDialog type, View.VISIBLE in place of 0, MediaStore.Images.Media.DATA in place of "_data", and the permission, intent-action, request-code and uCrop constants in MagicFramePreviewActivity. Each of those should be checked to confirm its constant's value equals the literal it replaces, because the goal everywhere is no behaviour change.

For tests, nothing new needs to pin down the mode. What matters is that the existing tests still pass unchanged in meaning. They create the database through createDatabase, reopen it with the same name and mode, insert rows, and then drive the UI lists that read through the adapter methods. If those lists still show the seeded categories and items, the open calls are equivalent. Adding an assertion on file permissions would test the framework rather than this code, so I'll leave that out.